The Stores tab in the bottom navigation is about to open the new in-store screen instead of the stores overview. The stores overview stays reachable from the account tab's stores sub menu. The overview tests still reach it by selecting the Stores tab, so they would break, and one of them claims the tab opens the overview. These tests should reach the overview the way it is really opened now, and they should keep checking its search behaviour.

Right now the overview tests start MainActivity, set the BottomNavigationView's selectedItemId to R.id.inStoreNavGraph, idle the looper, and cast the host's primaryNavigationFragment to StoreOverviewFragment. After the tab starts showing the in-store screen, that cast would fail. The test theStoresTabOpensTheStoresOverviewLoadingTheServersStores would also be asserting behaviour that no longer exists. Moving that test to the new tab makes little sense, since a separate in-store fragment test will cover what the tab shows. So I drop it. Its check that the server's two stores load is already made by the search test, which asserts "Telmetix Utrecht" and "Telmetix Rotterdam XXL" before it searches.

For the search test I navigate the host's navController straight to the "storesOverview" route, the same way the account tab's sub menu reaches it. I don't go through the account tab's UI, because that would tie this test to the menu's layout. The activity reference is no longer needed, so I destructure it as an underscore. The BottomNavigationView import and the R references in this file still need a look once nothing else uses them. The store detail overlay test's helper needs the same switch.